Enum-name lookups for error messages are spread over several differently named helpers in different packages, such as `EnumLookup` with both `nameOf` and `getName`. They should go through one shared helper so that messages are built consistently and the duplicate utilities can be retired.

FieldCalculator also passes only the raw uid value to its base type. It should pass its own copy of the calendar uid.

FieldCalculator formats its unsupported-code message with `EnumLookup.nameOf` from `private_.system`. Other classes do the same kind of lookup through `EnumLookup` in the runtime, common and core packages, some calling `nameOf` and some `getName`. I am moving every call site that takes no default string, this class included, to the single `EnumHelper.getName(Class, int)`. TaskImporter, PageSizes, ErrorLog, FieldDataReader and ResourceSheetWriter switch in step, and any other `EnumLookup` call site probably needs a look too. For the overload that takes a default string I plan to use `EnumHelper.format`.

Separately, the constructor passes `uid.getUid()` to `super`. I am changing it to pass `uid.copy()`, so the base type gets a value copy of the `CalendarUid` and not the extracted raw value. I still need to confirm that ItemType has a constructor taking a `CalendarUid`.

A test should pin down two things. First, an unknown `code` still throws ProjectOnlineException with the `ContourTypeRegistry` name in the message. Second, changing the caller's uid afterwards does not affect the item.